In the test for the delayed mouse adapter, each of the three overridden callbacks (pressed, released, clicked) repeats the same expression to record its event and flag it if delivered off the event dispatch thread. Please remove the duplication so the recording logic lives in one place and stays consistent. Test behaviour should not change.

Right now mousePressed_Delayed, mouseReleased_Delayed and mouseClicked_Delayed each add to m_Delivered a name followed by " off the event thread" when EventQueue.isDispatchThread() is false, and an empty suffix otherwise. The three copies differ only in the name, so a change to the suffix or to the thread check would have to be made three times. A mistake in one copy would quietly weaken that assertion.

I'll add a private helper in the test class, next to the existing event helper. It takes the event name and does the add with the thread check. Each callback just passes "pressed", "released" or "clicked". The check has to stay inside the helper, which runs in the callback's own thread, so it still reports where delivery happened. The recorded strings stay the same, so assertions such as the one expecting pressed then released still hold as they are. Nothing else needs to change, and no new test is needed because this only restructures existing test code.